The IconStyle class has small bits of dead or redundant code that produce compiler and lint warnings and make it harder to read. In the version-check block, `packageInfo.versionCode` is read into a local that is never used. The three facade preference readers copy the value into a temporary and then just return it. This is a behaviour-neutral warning cleanup, done alongside similar tidying in nearby classes.

In the version-checking block, IconStyle fetches the PackageInfo and assigns `versionCode` to a local. Nothing reads that local: only `verName` feeds the length check and the parsing that follows. It is a plain unused variable, so I can drop it without touching the `getPackageInfo` call or the try block around it. There is one thing to look at first. Reading `versionCode` may also trigger a deprecation warning, and since the value is never used, dropping it needs no replacement through a newer API.

`readFacadeUseBg`, `readFacadeShape` and `readFacadeOpacity` each call `loadPreferences` and then store the preference value in a final local only to return it. Returning the `getBoolean`/`getInt` call directly keeps the same keys, the same defaults and the same order of calls, so the results cannot change. Nothing about behaviour shifts, so I don't expect a new test. An existing check would at most confirm that the readers still return the stored value, or the default when the preference is unset. The same cleanup pattern applies to the sibling classes.